When a call through XmlRpcClient fails because the server can't be reached or the response can't be read, callMethod only prints a stack trace and returns normally. Callers can't tell a failed call from a valid result. Communication and parsing errors should reach the caller as an exception, just as a server fault already does, so that failures are not silently passed on as values.

Today callMethod wraps the whole exchange in a try block. The last step of that block, after the parser confirms the document ends with nothing trailing, is to set this.result to the parsed return value. Any exception before that point lands in the catch, which only calls printStackTrace, so result is never written for that call. After the finally block releases the connection, the method throws result only if it is an Exception, which is how a server fault reaches the caller. In the error case result still holds whatever it had before, so the caller probably gets null or a stale value from an earlier call. I still need to check whether anything resets result at the start of a call.

The smallest fix is to store the caught exception in result inside the catch. The existing instanceof check after the finally block then throws it. That keeps one throw site, and it keeps the order where the connection is released before anything propagates. I'll keep printStackTrace so logging behaves as before. The field and method comments need updating to say that result can also hold the call's error. The method already declares throws Exception, so callers still compile, but any caller that treated a null return as "failed" should be reviewed.

Tests should cover these cases:
- A malformed response, or one with trailing content, makes callMethod throw the same exception instance that result holds.
- An unreachable URL also throws.
- A server fault is still thrown.
- A successful call still returns its value.
- The connection is released in the error cases.